In the Robolectric host tests, binding one of the app's own services creates the service and hands over its binder, but unbinding never ends it. The service stays created after its last client leaves, unlike on a device. Tests that close the player and then start playback again, such as playing the widget's digest and then pressing Listen on the digest page, run against a stale service. Unbinding should tear the service down as the system would.

Today HostContextImpl.bindService resolves the app's own service component and posts to the main looper. There it builds the service with Robolectric.buildService(type, intent).create(), registers service.onBind(intent) with the shadow application, and then lets the superclass deliver the connection. The ServiceController is thrown away, and unbindService is not overridden, so nothing ever calls onUnbind or onDestroy. The seed test now closes the player and starts the digest again from the Last 24 page, so the first playback service probably needs to go away before the second bind. Otherwise the old instance's state leaks into the new session.

I keep the controller in a map keyed by the ServiceConnection when the service is created. I add an unbindService implementation that first calls super, so the connection gets its usual disconnect handling. Then it removes the entry and runs unbind() and destroy() on the controller. Keying by connection matches how the system counts clients closely enough here, because each bind creates a fresh service. If the connection is unknown (a service not from the manifest, or an unbind arriving before the posted create has run), the remove returns null and nothing is destroyed, which is harmless. The map lives on the shadow instance, so it is per context. The test should pin down that after closing the player a second Listen starts playback cleanly again.